There is no end-to-end check today that a toast raised through the SDK's toast manager actually appears on screen inside the running SDK UI. A regression in the toast host wiring could slip through unnoticed. Add coverage showing that a toast shown while the knowledge base is open becomes visible to the user.

The UI test class already drives flows through helpers: session() sets up a session, BoldDeskSDK.showKB(app) opens the knowledge base, launch() starts the UI, and see(...) asserts that text is on screen. Nothing exercises ToastManager. Toasts are probably rendered by a host composable that listens to ToastManager, so if that host is missing from a screen or stops collecting, nothing fails. I want a test that goes through the public entry point rather than calling the host composable directly, because the risk is in the wiring, not in how it renders.

The plan is to open the KB and wait for "Getting started" so the screen is settled before the toast fires. Then I call ToastManager.show("Reply sent", ToastType.Success) and assert with see("Reply sent"). This needs imports for ToastManager and ToastType. If toasts auto-dismiss, see() has to find the text before it disappears, so timing probably deserves a check. No production code changes.